The statistics loader reads its monthly and per-category totals through record-DAO queries whose names do not say which kind of record they sum. It also reaches into the repository's database field to get the DAO. The record-group queries are being reworked to say plainly whether they return income or expense and to report amounts as double. This loader must keep working and still show income totals.

Today `StatsLoadTask` gets the DAO through `repository.database.recordDao()` and calls `getMonthGroups` and `getCategoryGroups`. It assigns `group.getAmount()` straight to a float. Other callers such as `QueryTask` and `LocalServer` are moving to query names that carry the income or expense direction, and `RecordGroup` amounts become double. So this file has to switch to the repository's `recordDao()` accessor. It also has to pick the income variants for both the month groups and the category groups. I still need to check that the old `getMonthGroups` and `getCategoryGroups` only summed income. If they summed both kinds, the screen's numbers change, and that should be intended.

For the month list I cast the double amount to float rather than widen `MonthAmount`. The item probably holds a float, and widening it would spread into every consumer of that type. The precision loss stays in a single displayed value. The category pass already adds into a double `total`, so it now sums double amounts with no narrowing. Tests should pin three things: expense records are left out of both results, a March timestamp maps to month 3 in the default zone, and category amounts of 10, 20 and 30 give every item a total of 60.